The update server that the launcher tests run against is too simple for the download and update cases we now need to cover. It answers every component request with the same offer, whether or not the app says which version it already holds. It cannot offer a component whose advertised checksum differs from its content. Files always arrive instantly, so a download can never be caught mid-way. Tests also cannot see the query string of each call or whether a download resumed. The tests need all of this to check patch updates, checksum mismatches, cancelling and resuming.

Right now the server keeps a single `componentOffer` string. `offerComponent` fills it with a whole-jar glist whose two md5 fields are both `md5(component)`. `offerPatch` overwrites it with a patch glist whose flag is always 0. `picksdkgame.php` returns that string to every caller. As a result, a test that offers a patch gets a patch even when the app sends no md5 of what it holds, and a device like that could never apply one. So the server should hold two offers: the whole-component one, and one for an app that reports its md5. The handler picks between them by checking whether the parsed query contains `md5`. To build this, `offerPatch` first calls `offerComponent` and then sets the patch offer separately. `offerComponent` sets both offers to the whole component, so a plain offer looks the same to both kinds of app. The upload glist that the upload setup builds should also be copied into the patch offer. Otherwise an app that reports its md5 would see an empty or stale offer there.

A checksum mismatch needs the app to be told an md5 that its download won't match. Rather than adding a separate "broken offer" method, I'm giving `offerComponent` a `dmd5` argument. That argument goes into the slot the app checks. Callers that want the normal behaviour pass `md5(component)`, which is what `offerPatch` does. `offerPatch` also gains a `flag` argument. Both of its offers carry that flag, so a patch test can exercise the same flag handling as a whole-component test. Every existing call to `offerComponent` and `offerPatch` has to change to the new signatures. I still need to go through the tests for those calls.

For downloads caught mid-way, I'm adding a public volatile rate field. When it is above 0, files go out through a new `sendFile`. This method sends the headers with the full length and then writes chunks of `rate / 10` bytes, flushing and sleeping 100 ms after each one. That comes to roughly the configured rate. When the app closes the connection the write fails, and when the handler thread is interrupted the sleep fails. I catch that and stop quietly, because the app walking away is the expected outcome in those tests. When the rate is 0 or less, `sendFile` falls back to `send` unchanged. Both the 200 and the 206 branches of the file handler route through it. A resumed download is therefore throttled the same way as a fresh one.

To check that a resume really happened, the Range branch records each `Range` header in a `ranges` list before it parses the start offset. Requests without a Range header add nothing, so the list reflects only resumed requests. I'm also adding a `queries` list that runs alongside `calls`. It holds the raw query of every request, recorded as the string "null" when there is none. With it, a test can assert what the app reported, for example whether it sent `md5`, without decoding the query itself. I'm also updating the comment on `calls`.

The static `readAll` helper is probably unused now that tests use `InputStream.readAllBytes`. I'm removing it together with the `ByteArrayOutputStream` import, but I'll search the test sources for callers first.

Tests should pin down several things. An app that sends `md5` gets the `.patch` URL with the original and target md5s, and one that doesn't gets the `.jar`. An offer with a wrong `dmd5` leads the app to reject the download. With a slow rate, cancelling mid-download leaves a partial file. A later attempt then shows up in `ranges` with a nonzero start offset.